The generated image-triple binding, like its sibling binding classes, does not fully meet the data-binding base class contract: it lacks the variable and field-change callbacks and runs its three nested image bindings through an unclear method. These bindings should build and refresh their nested cards correctly.

Right now executeBindings clears mDirtyFlags under the lock and then calls b() on firstImage, secondImage and thirdImage. The name b() is unclear, and it probably is not the base class's own path for flushing a child binding. The class also overrides neither setVariable nor onFieldChange, which the base binding class probably expects every layout binding to supply. I will route each child through executeBindingsOn, so the nested cards run through the framework's own handling, in the same first-second-third order as before.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same pair goes into every sibling binding that declares no variables. The ones that have variables, such as page, loadingState and isLoaded, instead dispatch to their setters by id. A test should check that setVariable on this class returns false for any id. It should also check that executeBindings clears the flags and refreshes all three nested images.